The Hilt fragment base classes, including the one for MyPackageSearchFragment and its siblings for News, Public and Corporate, depend on helper types and methods with unclear names such as b_2, g(), ac.a_2 and cc.a_2. They also build the fragment context wrapper by naming a specific wrapper class directly. This makes them hard to read and ties them to types that may not match the Hilt library the project builds against. These bases should rely on Hilt's own documented component-manager, context-wrapper, get-context-fix and view-model-factory entry points. Attach, inflation, injection and view-model behaviour should stay exactly as it is now.

Today Hilt_MyPackageSearchFragment implements an interface called b_2 and exposes its component through a method g(). That method lazily builds a FragmentComponentManager under a double-checked lock on componentLock. The componentContext field is typed as ViewComponentManager$FragmentContextWrapper, and inject() and onGetLayoutInflater create it with a direct constructor call. contextCreated comes from ac.a_2.a(super.getContext()), and getDefaultViewModelProviderFactory delegates to cc.a_2.b. The first-attach path casts the result of g() to SelectDateSheetListener and calls onSheetDismiss once, guarded by the injected flag.

The problem is that none of those names say what they do. The wrapper import uses a '$' form that does not match how Java source normally refers to a nested class, so it is unclear whether it resolves at all against the real library. I want every one of these to point at Hilt's real API: GeneratedComponentManager with generatedComponent(), FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. I am treating ac.a_2.a and cc.a_2.b as those same two library calls, which is probably right given their arguments and how they are used, but I should confirm it before relying on it.

createContextWrapper returns a plain ContextWrapper. The cleanest fit is to widen componentContext and the local in onAttach to ContextWrapper, rather than casting back to the concrete wrapper class. I could keep the concrete type and cast, but that keeps the dependency I am trying to remove. Nothing here needs the concrete type anyway: FragmentComponentManager.findActivity works from the context, and cloneInContext accepts any Context. I will leave the local variable's odd name alone for now, since renaming it has no effect on behaviour.

For edge cases, the Preconditions.checkState in onAttach must keep its exact condition. It passes when no wrapper exists yet, or when findActivity on the existing wrapper equals the incoming activity. It must also keep its exact message. inject() still creates the wrapper only when componentContext is null, so repeated calls do not replace it. The injected flag still limits the listener callback to one call. The double-checked locking in generatedComponent() stays the same apart from the method's name.

Renaming g() to generatedComponent() breaks every caller, so I must make the same change in the sibling bases. In Hilt_NewsFragment the Reloadable cast uses it, in Hilt_PublicFragment the ClickCallback cast does, and in Hilt_CorporateFragment the CorporateCallback one does. The other fragment bases that implement b_2 need the same treatment. I still need to search the project for any other code that calls g() on these fragments or casts them to b_2, and update it too. Each file also needs the new imports for DefaultViewModelFactories and FragmentGetContextFix, and the b_2 import replaced.

A test should check these points. A first attach succeeds. A second attach from a different activity fails with the "onAttach called multiple times with different Context!" message, and a reattach to the same activity does not. The inflater returned from onGetLayoutInflater has a context that wraps the fragment. generatedComponent() returns the same instance across calls, including from several threads at once. onSheetDismiss runs exactly once across repeated attaches. getDefaultViewModelProviderFactory still returns a factory built from the superclass default, so the view models these fragments resolve do not change.